The shop screen code in the stage manager is hard to read because its names don't match what they do. The shop-visibility setter takes a parameter named as if it were about updating a trade, though it only sets whether the shop shows. The two tables that drive the nested border boxes of the title bar and the body panel have names that say nothing about their role. Closing the shop resets the selection through a needless temporary. These should read clearly, and the shop must look and behave exactly as it does today.

Today setShopVisible(boolean updateTrade) just assigns its argument to shopVisible. The parameter name suggests a trade update, which misleads anyone calling it or reading the body. Renaming it to visible matches what the method does. Call sites pass positional arguments, so nothing outside the method needs to change.

The shop drawing code builds two int[][] tables, areas and pixmap, and then issues eight DrawUtil.fillRect calls. The existing comment already explains that each row is one border ring of {horizontal inset, vertical inset}, and that each fill shrinks the box by twice that amount. The first four fills draw the body panel from pixmap, in colours 0, 2264038, 12537618 and 16444380. The last four draw the title bar from areas, in 0, 2264038, 13679833 and 6635373. The body's top edge comes from the text height plus twice areas[0][1], less pixmap[0][1]. Neither name says this. "pixmap" especially suggests an image buffer, not a list of insets. I'll call them titleInsets and bodyInsets, so the expressions read as what they are: the title bar's height feeding into where the body starts.

I could instead restructure the eight calls into a loop over the rings, since they follow an obvious pattern. I'm choosing a pure rename because the calls are not perfectly uniform. The second title fill subtracts titleInsets[1][0] for the height where the neighbouring calls use the [1][1] vertical inset. Folding everything into a loop would quietly change which index is read. Both of those values are 1, so the output would not move, but the refactor would no longer be a mechanical, obviously equivalent edit. I'll keep every index, shift and constant exactly where it is. That irregularity can get its own look separately.

The third cleanup is in the key handling. When GameMenu.isKeyPressed(0x10000) fires, the code clears the cached layout, disables the dialog and then resets the selection. It does that by declaring int i = 0 and assigning shopIndex = i before setting shopVisible = false. Assigning shopIndex = 0 directly is equivalent and drops a variable that serves no purpose. The 0xC020 branch, with its mapping of items 0..4 to stages 2..6, stays as it is.

Edge cases here are about not breaking equivalence. All the renamed tables are local to the drawing block, so no other code can reference them. Every use inside the eight fillRect calls has to be renamed consistently, and a missed one would simply fail to compile, which is a useful safeguard. The title string, the option labels and the drawOutlinedString call stay the same. The renamed parameter is only read inside its own method.

For verification, the shop should render pixel-identically before and after. A snapshot of the shop screen at the usual screen sizes is the most direct check, because the rectangle geometry depends on TextUtil.getHeight() and GameMenu.screenWidth2. Beyond that, a test should confirm two behaviours. Calling setShopVisible with true and with false sets the flag accordingly. Pressing the back key while the shop is open leaves shopIndex at 0 and shopVisible false.